The second-cancel delay is declared before the one-month duration it is derived from, and a comment has to defend that order by appealing to compiler behaviour. That is confusing and hard to trust. The durations should read in dependency order, with a comment that only states the 45-day value.

Right now SECOND_CANCEL_TIME is computed as ONE_MONTH_TIME times 1.5 and converted to Long, but ONE_MONTH_TIME is declared just below it. The doc comment justifies this by saying Kotlin resolves the forward reference at compile time. Whether or not that holds for a const initializer involving a Double conversion, a reader shouldn't need to reason about initialization order to understand a duration. The simplest fix is to declare ONE_MONTH_TIME first, just above SECOND_CANCEL_TIME. I'd rather do that than restate SECOND_CANCEL_TIME as its own 45-day literal, because deriving it from the month keeps the two values tied together.

The comment then only needs to say that 30 days times 1.5 gives 45 days. The arithmetic and THREE_MONTH_TIME stay exactly as they are, so the values don't change. A test should pin SECOND_CANCEL_TIME to 45 days in milliseconds and ONE_MONTH_TIME to 30 days. That way any later reordering or rounding change shows up. Anything elsewhere that relies on these durations probably needs no change, but it's worth a quick check.